When a birthday set to February 29 is moved to a common year with the year wheel in the birth date picker, the day wheel still reads 29 even though the date held underneath has become the 28th. Then setting the day wheel to 27 does not stick as expected. The wheels should always show the date that will actually be saved.

In the picker's year-change listener, Calendar.add shifts the held calendar by the year difference. The comment there notes that this clamps the day of month, so February 29, 2024 plus one year gives February 28, 2025. The listener then calls onTimeChanged without refreshing the wheels. The day wheel keeps showing 29 while the calendar holds the 28th. A user who then turns the day wheel starts from a stale value, so the stored date can differ from what was picked. The fix is to call updateTime(calendar) right after the add and before onTimeChanged, so every wheel matches the clamped date. Fixing only the day wheel would miss any other wheel whose range depends on the month and year, and updateTime probably already handles those.

In EditorTest I add a case that opens the editor at a date in 2024 whose fields are (2024, 1, 29). I pick a birthday and take the linearLayout_ignore option, then turn the solar year to 2025 and the solar day to 27. After saving, the stored event's day should be 27.